The league settings number-picker listeners implement an interface called `h` and override a method called `a`, both from the numberpicker library. Nobody can tell what these do. They should use the library's readable number-set listener and callback names so the settings code is understandable and maintainable.

NumOfTeamsPickerListener implements `com.michaelnovakjr.numberpicker.h` and overrides `a(int number)`. It logs the selection and keeps the team count between 4 and 24. The names `h` and `a` say nothing about their role, which is to receive the value picked in the number dialog. The picker package now exposes that contract as NumberPickerDialog.OnNumberSetListener with onNumberSet(int). I'll switch the import and the implemented interface, and rename the override so @Override still binds. The clamping, saving and resizing logic stays the same.

This listener is not alone. The tablet variant, the rounds listeners and the two roster spot listeners all implement `h` too. The click listeners that build dialog class `g` and assign its field `a` have to move to NumberPickerDialog and setOnNumberSetListener. Otherwise compilation breaks. Any remaining uses still need a search. A test should check that a picked 2 ends up as 4 and a picked 30 as 24 through onNumberSet.